The header view API is inconsistent: one method for adding header items is called `a`, while other call sites use `addItems` or `addHeaderButtons`. Pages should all add header items through one clearly named method so the header code is readable and consistent.

In SiteSelectActivity's setup, the "测速" speed-test item goes into the right side (index 1) of mHeaderView through a method named `a`. The page then looks up the item's TextView by the tag "site_speed_button" and colours it red. The name `a` says nothing about what the call does. Other activities add the same kind of HeaderTypeName items through `addItems` or `addHeaderButtons`, so the header API has several names for one operation.

I am settling on `addHeaderItems` as the single name. The header view class has to expose that method with both an array parameter and a single-item form, because HtmlActivity passes one HeaderTypeName directly. Every caller of the old names has to move over, including FutureTradeQuery, the futures bank pages, EditMyGroupctivity and OriginalHtmlActivity. The call site here changes only in the method name; the side index and the "site_speed" key stay the same.

A check should confirm that the TextView tagged "site_speed_button" is still found after the item is added. If the lookup returns null, the setTextColor call would throw.